The driving map screen's view model is built on our own base class and observable wrapper from `app.base`. Sibling view models carry similar wrappers from several different packages. Having several near-identical home-grown observable types makes the code harder to follow and ties each screen to custom plumbing instead of the standard Jetpack lifecycle components. The driving map view model should sit directly on the AndroidX lifecycle components, like the other view models moving the same way. Every screen state value and one-shot event it exposes must keep its current starting value and behaviour for the UI.

Today `DrivingMapViewModel` extends `BaseViewModel` and holds most of its UI state in `DataObservable` fields, both imported from `app.base`. These cover button visibility, icon and tint resources, distance, the message text id, the timer and progress flags, and the end-driving result. Each field starts with a constructor value such as `false`, `true`, `"0"`, `0.0` or a drawable or colour resource. It also declares eight `SingleEventLiveData` instances without any type argument, for route start, end, resume, suspend, the diagnosis error and complete events, and the generic action event. These are exposed through public getters typed as `SingleEventLiveData` and `DataObservable<T>`. The class already uses `MediatorLiveData`, `LiveData` and `viewModelScope`, so it is half on the standard components already.

The need comes from having several parallel wrappers. Other view models import `DataObservable` and a `RetryScheduler` base from `observable`, `lifecycle` and `livedata` packages. That makes it unclear which one is canonical. I want this class to extend AndroidX `ViewModel` and to use `MutableLiveData` wherever it now uses `DataObservable`. The view models moving in step, such as `DrivingCompleteViewModel`, `CarDriveLogDetailViewModel`, `CarFinderViewModel` and `CarDriveLogListViewModel`, follow the same pattern. `viewModelScope` keeps working unchanged, because it is an extension on `ViewModel`.

I swap types one-for-one rather than also narrowing the public getters to read-only `LiveData`. The code hints at that pattern in places like `_postErrorLogSource`, but doing it now would mean touching every observer and writer outside this file at once. Keeping `MutableLiveData<T>` as the exposed type keeps the same exposure as before and limits the ripple. Tightening the public types can come later. The `SingleEventLiveData` fields and their getters get an explicit `<Any>` type argument, matching how `navigationSignal` is declared in the log detail view model.

There are things I still need to check. I need to know whether `BaseViewModel` did anything beyond plain `ViewModel`, such as cleanup in `onCleared`, shared helpers, or dialog or error handling this class relies on. If it did, that logic has to move here or stay reachable. I also need to know whether `DataObservable` differed from `MutableLiveData`. It might have suppressed equal values, allowed writes from any thread, or had its own accessor names. Any code that sets these fields from a background coroutine or a location callback must use `postValue` or switch to the main dispatcher, because `MutableLiveData.setValue` asserts the main thread. Passing a value to the `MutableLiveData` constructor makes `value` non-null before any observer attaches, which should match the initial values `DataObservable` held.

Other code has to follow. The fragment or activity observing these fields, and any data-binding layouts bound to them, must compile against `MutableLiveData` and `SingleEventLiveData<Any>`. Callers that emit events into the single-event fields may need to pass a value that fits `Any`. Once nothing imports `app.base.BaseViewModel` or `app.base.DataObservable`, they may be removable, but I still need to look for other users first.

Tests should pin down behaviour, not types. A fresh view model should report the same starting values as before: the end button hidden, resume and suspend visible, distance text `"0"`, distance `0.0`, and the default message id. Each exposed event should be delivered once to an active observer and not replayed after a configuration change. Updates driven from the repositories should reach observers without main-thread assertion failures, using an instant-executor rule in unit tests.